The selection-handle enum and its ordinal switch-map helper now live in different packages, and imports of k1_2, l1_2 and d0_2 are out of sync with where those types actually sit. ActionLambda must compile and keep resolving the active handle exactly as before.

Today ActionLambda reads the current handle from manager.o, casts it to h0.d0_2, and maps its ordinal through f0_2.$SwitchMap$h0$d0_2 to get handleIndex. A null handle gives -1, which falls through to g1.c_2.d. The imports are also stale: k1_2 and l1_2 are taken from app.pages, and d0_2 from app.nav.state. All of these types now live elsewhere. The handle type is app.pages.SelectionHandle, its switch map is HandleSwitchMap in app.nav.state, and k1_2, l1_2 and d0_2 live under h0 and j0.

I only retarget references. I don't rewrite the switch as direct enum comparisons, because the packed range-edge logic depends on the exact index values 1 and 2 that the map produces. The map's array has to follow SelectionHandle's constant order, so that check belongs in the class that moves it, and the users of the old d0_2 and f0_2 probably need a look too. A test should check that each handle gives the same range edge as before, and that a null handle still reaches the g1.c_2.d path.